The symmetric cipher tests only check that data we encrypt comes back when we decrypt it. A block cipher that is wrong but consistent in both directions would still pass, so AES, SEED, ARIA and Camellia need to be checked against published known-answer vectors. The streaming path is also only half covered. An IV-less encrypt should match the IV-less decrypt, and a decrypt given an explicit IV should round-trip. Misuse should fail with "Invalid Use": calling update before any init, or calling finalEncrypt after initDecrypt.

Today the loop in this test class encrypts DATA, then decrypts the IV-less ciphertext `noIv` in two update calls plus finalDecrypt. It only ever exercises the decrypt side of the IV-less init. That means `initEncrypt(alg, key)` without an IV is never checked to produce the same `noIv` bytes, and `initDecrypt(alg, key, iv)` is never checked against `enc`. I'll add both inside the same loop, so every algorithm it iterates gets all four init combinations.

The larger gap is correctness. Every check here is self-referential: doEncrypt feeds doDecrypt. If the native block cipher had a byte-order or key-schedule mistake that is symmetric, nothing would catch it. I'll add a single-block ECB test per algorithm using published vectors: FIPS-197 C.1 for AES-128, RFC 4269 B.1 for SEED, RFC 5794 A.1 for ARIA-128 and RFC 3713 for Camellia-128. ECB with one 16-byte block keeps mode and padding out of the picture, so the test measures the raw cipher. I'll use AES128_ECB, SEED_ECB, ARIA128_ECB and CAMELLIA128_ECB, not the _PAD variants, because padding would add a second block and break the comparison with the published ciphertext. I'll build the key with `new Key(alg, bytes)` and parse the hex with HexFormat. Each vector gets checked in both directions.

For misuse, the existing style is `assertThrows(FCWJniException.class, ...)`. That only proves some error happened, not that the right guard fired. Other test classes are moving to a shared `refuses(message, executable)` helper in EngineTest, which probably also checks the exception message. I'll import it statically here, along with AlgorithmType.* for the short constant names. Using the helper lets me pin the "Invalid Use" text, so I know the failure comes from the state check and not from some unrelated error.

The cases I'll pin are: `update(DATA)` and `update(DATA, 1)` on a fresh SymmetricCipher, covering both overloads, and `finalEncrypt` after `initDecrypt(AES128_CBC, new Key(AES128_CBC))`. The last one matters because a context that doesn't track its direction might happily finalize the wrong way. I don't test finalDecrypt after initEncrypt here. If the native side is symmetric it would behave the same, but that still needs a look.

Nothing outside the tests should need to change for the vectors, assuming the engine is correct. If a vector fails, that points at the native cipher rather than the test. The "Invalid Use" refusals depend on the native layer reporting that exact message. I should confirm that against the other classes that already use it, such as KeyPairGenerator and AuthenticatedData.